The CAN data verifier gets two checks wrong. First, when the CanConfigSet list contains several sets, a set with no CanController can wipe out the controllers found in an earlier set. The later fallback check then works on nothing, or on the wrong set. Second, for each XcpRxPduConnectionInfo entry, the XcpRxPduRef check looks at the connection-wide mapping and never at the entry's own mapping. An entry whose mapping lacks an Rx PDU reference therefore passes. I want each check to inspect the data it is meant to inspect, so that missing configuration is reported.

In the first scenario, the loop over canConfigSet's children assigns canConfigSetVal.get("CanController") straight to canConfigSetController on every pass. The comment says the fallback check further down relies on this variable holding the last set's controllers. A set without a CanController makes the get return null, and that null overwrites whatever an earlier set provided. Only the null-checked inner loop is skipped. To fix it I read the lookup into a local canController, and I assign canConfigSetController only when that local is non-null. I would rather guard the assignment than drop it, because the fallback still needs a value to work with. I also update the comment to say the variable now holds the controllers of the last set that has them. If no set has a CanController, canConfigSetController keeps whatever value it had before the loop. I should check how the fallback handles that case.

In the XCP loop, xcpMapRxPdu2ConnRef is each entry's own mapping, and it is already null-checked. The XcpRxPduRef lookup, however, is done on xcpMapRxPdu2ConnectionRef, which is the connection-wide mapping. So one entry's missing reference is never detected, and every entry's result depends on the shared mapping. The fix is to call get("XcpRxPduRef") on xcpMapRxPdu2ConnRef. I keep the existing re-check of the connection-wide mapping inside the loop as it is. The comment changes to say each entry's mapping must exist and must hold an Rx PDU reference.

For tests: a config set list where an earlier set has controllers and the last set has none should still feed the earlier controllers to the fallback. An XCP entry whose own mapping lacks XcpRxPduRef should produce the XcpRxPduRef error even when the connection-wide mapping has a reference.